The audio and video "format and renderer information" classes still type their renderer field as TrackRendererType. The rest of the player code is moving to DecoderBackend for that concept and to readable media3 names such as TrackGroup, ExoTrackSelection and Label. These holders need to carry and return the same enum everywhere, so callers stop needing conversions or mismatched types and the code reads consistently.

Today AudioFormatAndRendererInformation stores a public final TrackRendererType trackRendererType. Its constructor takes that type, and getTrackRendererType() returns it. The memoizing subclass and VideoFormatAndRendererInformation, through getStreamInfo(), mirror that field, and both pass it straight through. Alongside this, the renderer-kind enum is being adopted as DecoderBackend across these classes. So I am retyping the field, the constructor parameter and the getter's return type here. I keep the field and accessor names, trackRendererType and getTrackRendererType, so call sites and the equals, hashCode and toString logic, which read the field, need no other edits. I could add an adapter that converts between the two enums, but that would keep two names for one concept alive, which is what I am trying to get rid of.

The subtle part is AudioRendererInfoBuilder. It switches on getTrackRendererType().ordinal() and maps ordinal 4 to 3 and ordinal 5 to 4, with every other ordinal mapping to 0. DecoderBackend therefore has to keep the declaration order the old enum had, and I still need to check that. The null rules stay as they are: trackRendererType must be non-null because equals, hashCode and toString dereference it. A test should build an instance for each backend value and check the renderer index the builder produces. It should also check that two instances with equal values still compare equal and hash alike.